Three test classes (AccountJobsTest, SignoJobsTest, StartJobsTest) each spell out the same long scripted journey: install, log in, turn on biometric login, then pair the phone from temporary absences. Any change to that flow means editing three identical copies. Keep one shared definition that all three reuse.

In AccountJobsTest, the test that builds cell labels from formatted dates plays a script. That script opens with the same steps found in SignoJobsTest's codes and in StartJobsTest's securedPhoneConfirmsWithBiometricsBeforeTheAbsences. The shared part covers the installer, biometrics, accepting terms, logging in as claire.martin, enabling biometrics, opening the account drawer, going to temporary absences and pairing the phone through Close. It is copied word for word in each place, so a change to the login or pairing screens would have to be made three times and could easily drift.

All three classes extend WithBackend, which already keeps shared script constants such as HOME_REACHED in its companion. I'll add SECURED there, trimmed with trimIndent, and have each test start its script with SECURED plus a newline and then its own steps. The newline matters: the constant is trimmed, and without it the first test-specific step would land on the same line as "tap Close". I'm assuming the test-specific part, which I leave untouched, is trimmed the same way it was before. The existing assertions should still pass unchanged, since each test's combined script should play the same steps as before.